When a verification fails without a custom message, the error only says "verification failed:" followed by the comparison in the abstract, so nobody can see what the page actually held. The message should show the actual values read from the browser for each side of the comparison.

Today VerifyAction.play throws IllegalStateException with "verification failed: " plus _condition.getDescription(). For a ComparisonCondition that is just _comparison.getTranslatableString(_inverted), a template with no concrete values. I'll add a browser-aware getDescription(RealBrowser) to Condition that falls back to the plain description, so other conditions keep working unchanged. ComparisonCondition overrides it and fills the template with MessageFormat, so the translatable string probably has placeholders for both sides. VerifyAction then passes its driver, which is probably a RealBrowser.

Each side is read with the existing read(source, browser) and wrapped in double quotes, so empty strings and surrounding whitespace stay visible. Building an error message must not throw a new error and hide the real failure, so a RuntimeException while reading is caught and its message shown in parentheses. A test should check that a failed verification names both quoted values, that a side that fails to read shows its error text in parentheses, and that a custom _message is still used as before.